The view binding classes import resource constants as the nested classes R$id and R$layout and refer to them as R$id.recycler_view, R$layout.ke_download_fragment and so on. That form is not how Java source names the nested id and layout classes of R. It reads oddly, and it is unclear whether it resolves against the module's normal generated R class. The bindings should refer to resources the usual way, through the module's R class, with inflation and view lookup behaving exactly as they do now.

The binding for the ke download fragment imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.ke_download_fragment with attachToParent handled by addView. Inside the missingId block it assigns R$id constants for bottom_card_shadow, edit_delete_bar, recycler_view and space_view before each ViewFinder2.findChildViewById call, so that a break leaves id naming the missing view. The dollar-sign names are the nested class's binary name, which Java source does not normally write. I would rather rely on the ordinary source form than on whatever makes R$id resolve today.

The fix is to import the module's R and qualify through it, as R.id.x and R.layout.x. I prefer that to importing R.id and R.layout as nested types: it is the standard form, and each reference then shows which module's R it uses. The package stays com.vallenix.android.ke. I must not switch to another module's R, such as the business.ke one, which has its own binding of the same name. The logic inside the missingId block is left as it is: id ordering, the casts to ConstraintLayout, RecyclerView and TextView, and the inflate call with false.

The same pattern probably exists in other binding classes across modules, including jingpinban, video.common and gwy.mkds. Each needs the same edit against its own package's R, and any remaining R$ references should be found with a search. The test is that every module compiles. A binding test should then inflate a layout, confirm that each field is bound, and confirm that removing a view makes the error name the first missing id.